In the message history view, the class handed to the input bar as its sender is named as if it loads history, though it sends messages. The scroll listener also has an unclear numbered name. Readers misread what each does, so the names should say plainly what each class is for.

In WeShopMessageHistroyListView's setup, the input bar gets its sender as a MessageHistoryLoader. Yet that class's only method, loadHistory, starts a thread running SendMessageRunnable, which posts the message and appends it or reports a failure. So it is a sender by behavior. The list's scroll listener is LoadMoreScrollListener2, and the "2" says nothing. I rename them MessageSender (method send) and MessageHistoryScrollListener. I keep their behavior as it is and only rename. I also clean the scroll listener's constructor parameter.

The rename has to go through every reference. MySendMessage's field, setSender and the static getSender take the new type. SendMessageRunnable's field and constructor change type. Its failure branch posts MessageSendFailedRunnable instead of the misleadingly named MessageSentRunnable. Whoever calls loadHistory, probably SendMessageClickListener, needs a look so it calls send. No test of behavior is needed beyond a successful build, and maybe a check that tapping send still starts one background send per call.